The use-balance click listener still reads `Price.amount` and writes `BuyProductsViewModel.simType` as raw fields. The related classes now expose these values only through accessors, and the sibling click listeners already go through them, so this listener breaks the build and is the odd one out. It should read the price amount and set the SIM type the same way the rest of the code does. The balance checks and the PHYSICALSIM selection must behave exactly as they do today.

Today the listener touches `price.amount` in three places. One turns a null price or amount into 0.0 for the display amount. One returns early when the amount is 0.0, so a missing price or amount leaves the checkbox unstored and skips the callback. The third computes the balance that decides `balanceCovered` against `paymentState.totalAmount`. Separately, the sheet branch dismisses the dialog, assigns "PHYSICALSIM" straight to `buyProductsViewModel.simType` and then calls `saveSimType()`. Those fields are probably no longer public, since the other listeners are moving to `setSimType` and `getPhoneNumber`/`getTitle` in the same sweep. That is why this file has to follow.

I'm swapping each field access for `getAmount()` and `setSimType("PHYSICALSIM")` and leaving the null handling exactly as it is. `getAmount()` gets called twice in a condition where the field was read twice before. For a plain getter that's harmless, and I'd rather keep the structure than introduce locals during a mechanical migration. I keep the explicit `saveSimType()` call after the setter, because the current flow depends on the type being set first. Whether `BuyProductsViewModel.setSimType` does anything beyond assigning, such as saving on its own, still needs a look, since that would mean a second save here.

A test should pin three things. A null price and a zero amount both return without storing the checkbox state or invoking the callback. With `useBalance` set, a balance at least as large as `totalAmount` counts as covered. The sheet option leaves the view model holding "PHYSICALSIM" before `saveSimType()` runs.